The horizontal picker lists in the editor fragments (color, font, sticker, shape) and the vertical drawings list set their orientation with bare integers and add tap handlers by reaching into an internal RecyclerView field. This is hard to read and fragile. Use the named orientation constants and the public listener registration call instead.

In ColorFragment the RecyclerView gets `new LinearLayoutManager(0)`, so the reader has to know that 0 means horizontal. The tap handler is attached with `recyclerView.w.add(itemClickListener)`, which writes straight into an internal list whose name, `w`, says nothing. If the library's internals change, that field may be renamed or behave differently and taps would quietly stop reaching ColorClickListener. The public `addOnItemTouchListener` does the same registration through the supported API. `LinearLayoutManager.HORIZONTAL` should have the same value as the 0 used today, so the layout ought not to change.

The same pattern appears in FontFragment, StickerFragment and ShapeFragment, and AllDrawingsActivity uses a bare 1 for vertical, so I'll fix them all together to keep them consistent. Other spots probably use the internal field too and still need a look. A test should check that tapping an item in each list still sends the right position to its click listener, and that each list keeps its current scroll direction.